BasePage keeps a raw list of LoginPanel objects, registered through an overload of removePage, and destroys them when the page's view is destroyed. This panel bookkeeping no longer belongs in the base page. I want it gone so BasePage only manages its own views and the remaining removePage(BaseView) overload.

Right now BasePage holds an untyped ArrayList, innerPanels. The removePage(LoginPanel) overload lazily creates that list and appends the panel to it. The javadoc describes these as panels shown inside the page, like an emoji keyboard or picker, whose pages go away with this page. In onDestroyView, each entry is cast back to LoginPanel, destroy(_context) is called on it, and the list is set to null before super.onDestroyView runs. The list is raw and cast on the way out. It also shares the removePage name with the BaseView overload, which is confusing, because a call that says "remove" actually registers the panel for later destruction.

I'm deleting the field, the overload and the teardown loop together. There is no point keeping one without the others. Any caller still passing a LoginPanel to removePage needs a look. Depending on its type, it will either fail to compile or start resolving to removePage(BaseView). Those panels then need to be destroyed somewhere else. A test should check that onDestroyView still nulls clickBoundIds and still calls super.